When a project is opened in the code signing view, its settings can get overwritten by stale values from the previously loaded project. Setting the PKCS#11 slot triggers a save of every widget before the other fields are filled in. Loading a project should show and keep exactly that project's signing settings. Separately, LauncherException should be imported from its current package.

In the method that fills the code signing widgets from the config, the slot spinner gets its value near the start. That is right after the PKCS#11 library field and before the certificate fields are refreshed and the later fields are set, such as the Apple ID and ASC provider fields. A change of slot value saves all widgets back to the config. So if the new project's slot differs from what the spinner holds, the save runs while most fields still show the previous project's values, and those values get written into the new project's config. The least invasive fix is to set the spinner last, once every other widget holds this project's values. The save it triggers then writes back what was just loaded. I'm leaving a comment so nobody moves it back. Suppressing the listener during load would also work, but it needs a flag and some care around the save path.

A test should load two projects whose slots and Apple IDs differ, one after the other. It should check that the second project's Apple ID and keystore file survive. The LauncherException import moves to com.melmedor.errors to match the other files that now use that package.